The test host for driving the app under Robolectric has no way to put a session into a logged-in state as a real user would. Tests that need a signed-in user have to fake the login or skip it. The host should be able to log in through the real login screen, using a verification code from the stub server, and return only once the app actually holds the login.

The host already starts activities onto its own stack, keeps a stack of them, and has polling helpers: a loop that runs the main looper with short sleeps, and `until`, which waits on a Callable. It can also reach the stub server. What is missing is a high-level sign-in step. I'll build it from these pieces rather than writing `Constant.isLogin` and `Constant.baseUserInfo` directly. Setting those fields would skip the login screen and the server round trip, which are exactly what a realistic test should go through.

The flow starts `LoginActivity`. It types the phone into `login_fragment_phone_num` and clicks `login_fragment_get_identifying_code`. Then it polls `server().lastCode(phone)` until a code shows up, fills `login_fragment_intput_identifying_code`, and clicks `login_fragment_login`. For completion I need more than the login flag. I also wait until user info is loaded and the stack is back to the depth I recorded before starting, which means the login activity has finished. Otherwise the caller could act while the login screen is still on top. The phone is captured in an anonymous class, so it has to be effectively final. A test should sign in and then check that both `Constant` fields are set and that the previous top activity is on top again.